The design-system color tokens now expose their members in lowerCamelCase: SemanticColorToken.Content.Neutral.soft, default, subtle, alter and inverse, with the same pattern under Background, Container and Outline. The price block composables in this file still default their color parameter to the old capitalized Soft member, so they no longer compile. Bring their defaults in line with the renamed tokens, leaving the colors themselves unchanged.

Four composables here take a color parameter that defaults to SemanticColorToken.Content.Neutral.Soft: both overloads of OriginalPriceBlockComponent (one takes an Int amount, the other a DiscountProvider) and both overloads of PriceVatBlockComponent (one takes a LabelProvider, the other a vatText String). Other files in the module move to lowercase token members like Neutral.default, Neutral.subtle and Container.Primary.default, so the token object probably renamed Soft to soft. Because the old name sits in default arguments, every caller that leans on the default is affected, even though no call site names the token itself.

The smallest fix is to point each default at Neutral.soft and leave the signatures, style defaults and fontWeight alone. I am not adding a deprecated Soft alias in the token object, since the rest of the codebase is already switching to the new names. Callers that pass their own color are untouched. A compile of the module is the main check. A screenshot or preview comparison of the price blocks should show the same soft neutral text color as before. I still need to check this file for any other capitalized token references.